The repair-photo screen creates a reveal-animation task when the fragment is built, even though nothing is revealed until a photo is successfully repaired. That idle task is never run and makes the fragment's state misleading. The fragment should only hold a reveal once a repaired photo exists. Each new repaired photo should still restart the reveal from zero, and destroying the screen before any repair should stay harmless.

Right now `timerTask` is set to `createTimerTask()` as soon as the fragment is constructed, but that task is never scheduled. On a successful repair, the code cancels it, sets `qualityProgress` to 0, builds a fresh task and schedules it on `timer` with no delay and a 50 ms period. `onDestroy` cancels both the timer and the current task. So the first task exists only to be cancelled, and the field claims a reveal exists before there is one. I want the field to mean "the reveal of the last repaired photo", with null before the first photo. I'll also attach the 50 ms / 2 percent doc comment to `createTimerTask`, since that function is what it describes.

I considered `lateinit`, but `onDestroy` could then touch an uninitialised field if the user leaves before any repair. `by lazy` doesn't fit either, because each photo needs a new task and a TimerTask can be scheduled only once. A nullable property with `?.cancel()` in the success branch and in `onDestroy` handles both paths. Creating the task and scheduling it in one `also` expression keeps the stored reference and the scheduled task the same object. A test should check three things: destroying before any repair doesn't throw; a second repair during an unfinished reveal cancels the first task; and progress restarts at 0 under a single advancing task.